When the take-test screen is opened without the "ltype" extra, tapping either of its navigation buttons crashes the app with a NullPointerException. A missing user type should not crash; the tap should instead do nothing, the same as for an unrecognized type.

Both click listeners in taketest decide where to go by calling userType.equals("student") and then userType.equals("parent"). If the activity is launched without the "ltype" extra, userType is null and the first equals call throws. Any non-null type other than "student" or "parent" already falls into the else branch, which leaves the tap with no effect (for the second listener that branch is a plain return). So a null type should behave like an unknown one.

The smallest fix is to reverse the comparison, "student".equals(userType), so null simply fails to match. This is better than adding a separate null check, because it keeps the existing branch structure. It also avoids inventing a default destination. I apply it to both listeners. A test should launch the activity without the extra, tap each button, and check that nothing crashes and no activity starts. It should also confirm that "student" and "parent" still open Studenthomepage and Parenthomepage.